The air-conditioner screen's activity is moving four of its view fields (the title text, the air-condition list, the header layout and the pull-to-refresh container) to the project's member-prefix naming. Its view binding class still writes to and clears the old field names, so the build breaks. Any "required view missing" error would also name a field that no longer exists. The binding should fill and clear the renamed fields from the same layout ids as before. The screen should behave exactly as it does now, and its error messages should name the real fields.

Today the binding constructor looks up R.id.tvTitle, R.id.rv_air_condition, R.id.rl_header and R.id.srl_pull. It assigns them straight to target.tvTitle, target.rvAirCondition, target.rlHeader and target.srlPull, typed as TextView, RecyclerView, RelativeLayout and SwipeRefreshLayout. unbind() then sets those same four fields to null, along with every other bound field. Since the binding writes directly into the activity's fields, it depends on their exact names.

The activity is probably renaming these fields to an m-prefixed form: mTvTitle, mRvAirCondition, mRlHeader and mSrlPull. The binding has to follow, or it no longer compiles. I could keep the old names in the activity to avoid touching the binding, but that defeats the point of the rename. So the binding changes to match, and the activity stays as the place where names are decided. The layout ids do not change: the views are the same and only the Java-side names move. The other fields in this class keep their current names, including ivLeft, tvRight, linearlayout, ivAirIcon, rlChargingSet, amountView, linearlayout4, rlCharging, tvOnoff and maskView.

One detail is easy to miss. The string passed to findRequiredViewAsType, such as "field 'tvTitle'", is only used to build the error message when a view is missing or has the wrong type. It still compiles if I leave it stale, but the message would then point at a field that does not exist. I will update those strings to the new names, as I do with the assignments. unbind() must null the renamed fields. Otherwise the activity keeps references to views after unbind, or the build fails on the old names.

Outside this class, every use of these four fields inside the activity needs to move to the new names. That includes setting the title, the list adapter, the refresh listener and any header handling, and I still need to check each of those call sites. Other screens have their own bindings with a field called tvTitle, such as the remote-matching and rename screens. Those keep that name and must not be touched by a broad search-and-replace.

To check the result, the project must compile. Opening the air-conditioner screen should bind all four views without errors: the title shows, the list fills and pull-to-refresh works. After unbind, the renamed fields should be null. A layout missing one of these ids should fail with a message that names the renamed field.